The floating menu button saves and restores its snapped position through a different preferences store than the rest of the SDK, which keeps its saved accounts and device id in ChannelPreferences. The button's location should be kept in that same shared store, so the SDK's persisted state all lives in one place.

Today FloatMenuView goes through SharedPrefsHelper twice. After a drag it snaps, then writes layoutParams.x and layoutParams.y under "float_location_x" and "float_location_y". In onAttachedToWindow it reads those keys back, defaulting to 0, into savedX and savedY. The rest of the SDK, such as LoginSession and XJGame, reads and writes through ChannelPreferences.getInstance(context). So the float position is the odd one out, though the tests' reset only blanks "xj_all_login_user_list" and would not touch it in either store.

The fix is to switch the field type and both getInstance calls to ChannelPreferences. This assumes ChannelPreferences offers putInt and getInt with the same signatures, which I should confirm. The key names stay as they are. One edge case is that a position saved earlier under the old helper may sit in a different underlying store, so on first launch after the switch the button could fall back to 0,0. That seems acceptable. I should also check whether other classes still use SharedPrefsHelper. A test should snap the menu, detach and reattach it, and check that the restored x and y match the saved ones.